The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in a cast to their own type. The cast is redundant, and linters and IDEs flag it as noise. Those warnings should go away across all the binding classes, and inflation must behave exactly as it does now.

In ItemPurchaseReturnDetailBottomBinding, the inflate overload that takes a DataBindingComponent returns (ItemPurchaseReturnDetailBottomBinding) DataBindingUtil.<ItemPurchaseReturnDetailBottomBinding>inflate(...). The type argument already binds the generic return type to ItemPurchaseReturnDetailBottomBinding, so the cast adds nothing and only produces a "redundant cast" warning. The fix is to drop the cast and keep the explicit type witness. I keep the witness rather than relying on inference from the return context because it states the intent plainly and matches the pattern I'm applying everywhere else. Removing a redundant cast doesn't change behaviour: the same layout, root, attachToRoot and bindingComponent are passed through.

The same pattern appears in many sibling binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogSuitPayModeBinding, so I'm cleaning them all together for consistency. Other inflate overloads in these classes probably still need a look for similar casts. No new test is really needed; the project should still compile warning-free for these lines, and inflating each layout should still return the right binding type.